Two methods in the virtual-account outer service send the wrong thing. queryOuterFaccountDtAllForeign drops the caller's filter map, so it cannot narrow to the account asked for. queryUserAccount calls the update endpoint instead of the query. Both should hit their intended query with the given inputs.

In queryOuterFaccountDtAllForeign I build a PostParamMap for "vd.faccountOuter.queryOuterFaccountDtAllForeign" but never put the incoming map on it. The filters, such as faccountOuterNo, therefore never reach the backend, which probably returns foreign details for every account. The fix is to attach the map the same way the other query methods in this class do, with putParamToJson("map", map), so the backend gets it under the name it probably expects. queryUserAccount builds its PostParamMap with "exterp.user.updateUserAccount", so a read quietly triggers an update. The JsonStr, tenantCode and faccountType parameters look right. Only the route name needs to change, to "exterp.user.queryUserAccount", and I should check that this route exists on the other side.

A test should save two outer detail records under different faccountOuterNo values. Querying foreign details for one of them should return only that record's businessOrderno. queryUserAccount should succeed against the query route.